When a player exits and the server supplied neither an exit-game list nor an exit image, the exit request does nothing: no dialog appears and the exit callback never fires, so the game cannot quit. In that case the game should exit immediately.

In `CoreSdk`'s exit path, the code reads `SkinConfig.getExitGameData`, parses it with `parseExitGames`, and, when `jsonData` is non-null, chooses between two dialogs. `ExitDialog` is used when there is no game list but `ReqUrls.URL_EXIT_IMAGE` is set. `exitDialogForSecond` is used in the other branch, probably when a game list exists. If neither condition matches, the chain simply ends, and `callback` is never called. The existing comment even says so. A game waiting on that callback is stuck.

The direct fix is a final else branch that calls `callback.onSuccess(new Bundle())`, which is what a confirmed exit does, and an updated comment. I am not adding a fallback dialog, since there is nothing to put in one. The outer `jsonData != null` guard stays as it is; whether null can reach it still needs a look. The test should store empty exit data, clear `URL_EXIT_IMAGE`, trigger exit, and assert that success fired and cancel did not.